On the payment result screen, the binding's field names do not match the roles of the views they drive. The "view orders" and "go home" actions are reached through fields named for price, phone and discount text. The payment number, pay amount and result detail are written through fields named for buttons. Code and tests that touch `confirmButton`, `submitButton` or `cancelButton` therefore reach the wrong widgets, which makes the screen hard to work on and to test. The button fields should be the buttons, and the text fields should show the figures. Both the success and failure flows must keep working as they do now.

Today `PayResultBinding` drives the success and failure visibility through `priceText`, `phoneText` and `discountText`, alongside `payableText`. It writes `paySn` into `cancelButton`, `payInfoAmount` into `confirmButton` and the result detail into `submitButton`. It also loads the detail strings `pay_success1` and `pay_failure1` through `submitButton`'s resources. The fragment follows the same naming: it attaches the two "view orders" listeners to `discountText` and `priceText`, and "go home" to `phoneText`. Tests end up asserting that `priceText` and `phoneText` carry the `view_orders` and `go_home` labels. That reads backwards, and it is what I want to fix.

I'll put the roles where the names say. On the 0x6 path, `confirmButton` and `submitButton` take `successVisibility` and `cancelButton` takes `failureVisibility`. `freightText` keeps the title and `payableText` keeps its failure visibility. On the 0x5 path, `paySn` goes to `phoneText` and `payInfoAmount` to `discountText`, while `nameText` and `addressText` are unchanged. The result detail goes to `priceText`, and I'll load its strings through `priceText` too. The resources are the same either way, but it keeps the detail tied to the view that shows it. The `setTag(null)` calls don't depend on order, so I'll regroup them buttons-first for readability only. Which layout view each field actually holds is fixed where the binding passes its views to `OrderConfirmBinding`. That still needs a look, to confirm each field lands on the widget its new role expects. Renaming fields on the shared `OrderConfirmBinding` is the other option, but it would ripple into the order confirm screen, so I'd rather reassign roles inside this binding.

The flag logic itself stays as it is. The detail still comes from the 0x10 path on success and from the fixed failure text when `success` is false. The two visibility groups are still mutually exclusive. In `OrderPayResultFragment`, the listeners move with the roles. `cancelButton` and `confirmButton` both navigate to the pay order list with the `paySn`, falling back to an empty string when there is no pay info. `submitButton` goes to main.

The tests should pin both outcomes. On failure, `cancelButton` should read `view_orders` and a click should open `PayOrderListFragment`. Back from there should return to `OrderPayResultFragment`, and a second back should land on the cart. On success, `confirmButton` and `submitButton` should read `view_orders` and `go_home`, and `cancelButton` should not be shown. Clicking confirm should list this payment's orders, one per shop. Back should return to the result, and clicking submit should reach `MainFragment`.